When the remote console sends several replies back to back, a read can hold one or more complete replies followed by the start of another. The complete ones are shown, but the reply that began at the end of that read probably never reaches the user once the rest of it arrives, or arrives mangled. Every reply the server sends should be delivered exactly once, however the bytes are split across reads. This matters because a lost login answer leaves the user with no feedback.

The console reader already copes with a reply split over two reads and with two replies joined in one read, and splitAndJoinedReplies checks both. What it does not cover is the mixed case: a read ending with complete replies plus the beginning of another. I suspect the reader, after pulling the complete objects out of a buffer, drops or resets whatever follows them instead of keeping that fragment as the start of the next reply. In that case the leftover bytes from the joined read are lost, and the later tail cannot be parsed on its own. The fix in the reader should carry any unconsumed tail forward as pending input, the same way a lone split reply is handled, rather than treating the read as fully consumed.

For the test, I extend the fake server's joined write so that it ends with the opening of a third reply, cut in the middle of its MSG key. The rest must not be coalesced by the socket into the same read, so the server waits on a CountDownLatch. The test releases the latch only after host.alert("second") returns, which means the read holding the fragment has already been handled. Then the server writes the remainder, and the test expects an alert for "third".

The existing check that "split" appears exactly once stays, so delivering a reply twice is still caught. The latch is counted down on the test thread and awaited on the server thread. If the reader never reaches "second", the server thread stays blocked on the latch, which no socket close releases, but the test still fails through the missing alert rather than by hanging on the latch.